The element data readers call the XML reader through a mix of method names. CustomShapeElementData uses isEndOfChildren, readText, getAttributeName, getAttributeLocalName and getAttributeValue, while sibling readers use readNext, nodeType, isEndOfDocument and skipElement. This class should read children and attributes through the reader's single, consistent set of accessors, like the other shape readers. That matters so every element parses the same way and the shared reader can change without breaking each class separately. Parsing results for custom shapes must stay exactly the same.

Today the child loop in CustomShapeElementData runs while either a skip just happened and isEndOfChildren is false, or read() advances. It breaks on an end element (node type 15) that matches elementName. For the title and desc children it takes an initial readText and continues the loop if the element is empty. Otherwise it keeps calling read() and appending readText until it lands on an end element. The attribute loop walks moveToNextAttribute and passes over an attribute whose getAttributeLocalName is "xmlns". It looks up getAttributeName in knownAttributes, and on a miss it retries with qualifiedName(reader). Every case stores getAttributeValue, through parseTriState, AnchorTypeConverter.parse or a masked parseLong where the field needs it.

The problem is not in that logic but in the vocabulary. The same concepts go by different names across readers: end of input, current text, attribute name and attribute value. That spread is what I want gone. The sibling classes DrawingShapeElement, OdfCaptionElementData and MeasureElementData are moving to one set: read, getNodeType, isEof, skip, getName, getLocalName, getPrefix and getValue. I want this class on the same set, so I map each call one to one. isEndOfChildren becomes isEof. readText becomes getValue for the text pieces. getAttributeName becomes getName, getAttributeLocalName becomes getLocalName, and getAttributeValue becomes getValue throughout both switches.

I considered keeping thin adapter methods with the old names on the reader instead of touching every case. That would keep two vocabularies alive, which is exactly what I'm trying to end, and it would hide the meaning of the calls. A mechanical rename keeps the case bodies and their numbering untouched. The comments about the skip flag, text concatenation and the zIndex masking stay accurate as they are. The second switch must keep the same assignments as the first, and a rename applied to both keeps that pairing intact.

The spot that needs the most care is the loop guard. isEndOfChildren and isEof may not mean the same thing. After reader.skip() leaves the reader on the next node, the guard decides whether to test that node or stop. With isEof the loop keeps going until it reaches the matching end element or runs out of input. That seems right because the break on node type 15 and elementName already ends the element. I'll confirm that a skip landing directly on the parent's end tag still hits that break. The "xmlns" check stays on the local name, as it was through getAttributeLocalName. Whether it should test the prefix, as MeasureElementData and OdfCaptionElementData do, is a separate question I'm not settling here.

Beyond this class, qualifiedName(reader) probably reads the attribute's prefix and local name. It still needs a look to make sure it uses the same accessors. The shared reader must actually expose getValue for both text nodes and attributes, plus isEof, getName and getLocalName with the behaviour these readers assume. The other element data classes that aren't converted yet probably need the same treatment, or some old method names will outlive this effort.

Tests should pin down that a custom shape parses to the same fields as before. That covers every attribute in both lookup paths, including the fallback through qualifiedName. The title and desc checks should cover an empty element, a single text node and text split across several nodes that get concatenated. zIndex 4294967297 must become 1, and 4294967295 must equal the unset marker so writeElement omits it. One more test should check that an unknown child followed directly by the closing tag still ends the loop cleanly.